The ad banner on the home list keeps auto-scrolling even after the home page is paused or hidden, because the list has no way to tell the banner to stop or start again. We want the banner to stop scrolling when the page pauses and to continue when the page shows again. This avoids wasted work off-screen and keeps the banner in step with the page's visibility. Separately, the banner must build against the renamed image-loading and logging packages.

Today AdBanner already has private-facing helpers that start and stop the LoopViewPager's auto-scroll, and its own lifecycle observer calls them. The home list, however, only holds the banner through its view holder and has no plain entry point to drive scrolling from page visibility. I'll add two small public methods, resume and pause, that just delegate to startAutoScroll and stopAutoScroll. That keeps the pager logic in one place. The alternative, having the list reach into the pager or call the existing scroll helpers directly, would tie the caller to internals and to names that read as implementation detail. Calling pause twice, or resume on a banner that never started, should be harmless as long as the underlying stop and start are idempotent. That still needs a look in LoopViewPager. The home fragment or adapter then has to call these from its own pause and resume hooks. That wiring lives elsewhere.

The imports move from app.util.ImageLoader2 and log.Logger to imageloading.ImageLoader2 and logging.Logger, matching the other files. The findViewById results for iv_ad and comm_vp1 become non-null asserted, which probably reflects a nullable return type now. A test should check that pause stops page advancing after the 4000 ms interval and that resume restarts it.